In DemandPlanner, loading a demo file opens a FileReader/BufferedReader that is never closed, and a second routine that reads from an existing reader also leaves it open. This leaks file handles on every load. Both readers should be closed reliably when reading finishes or fails.

Right now the demo-loading code, after the file chooser returns APPROVE_OPTION, creates a FileReader for the selected file inside a try block. It wraps that in a BufferedReader and loops over readLine until null, and nothing closes the reader afterwards. So the handle stays open until garbage collection, and if an exception is thrown mid-read it is certainly left dangling. The later routine that resets demandType to 0 and then loops over in.readLine has the same shape: a plain try around the loop and no close.

I'll use try-with-resources rather than adding finally blocks with null checks, since the existing try blocks are already there to absorb. For the first reader I move the getSelectedFile call out so the reader is declared in the resource header. For the second, in already exists as a variable, so try (in) works, provided it is final or effectively final. That needs a look, along with whether any caller still uses the reader after this routine returns. A test should confirm the stream is closed after both a normal read and an exception during reading.